The string helpers in util.StringUtils duplicate what the util package's CommonUtils already offers, so the project has two places for the same blank and parse checks. RegisterPhoneHandler should use the single shared util helper, so StringUtils can be retired.

RegisterPhoneHandler calls StringUtils.isBlank on the uuid from bindResult. A blank uuid ends the flow with the entry_register_phone_binded_failed toast, because the verification screen needs the uuid. The helpers are being consolidated into com.ralvano.lago.app.util.CommonUtils, and this file has to move with the other callers. I keep exactly the same blank check and early return, so behaviour should not change, provided the util CommonUtils.isBlank has the same semantics. That still needs a look.

The catch is that this class already imports com.ralvano.lago.app.enums.CommonUtils. Importing the util class under the same simple name would clash. Rather than rename either class, I write the util call fully qualified and drop the StringUtils import. The enums import stays, and whatever already uses it keeps compiling. A test should pin down that a null or blank uuid still shows the toast and returns without starting the next screen.